The deal search title row still builds on the old recycler item binder and holder from the core app package, and it posts the old navigation event. The rest of the deal search screens are moving to the shared uikit binder library and the newer navigation event. This row needs to follow, so the "view all" tap keeps opening the result page for the keyword and type.

Today DealSearchTitleItemBinder extends the core.app.ui.recycler ItemBinder and overrides bind with an ItemHolder. It reads "size", "type" and "title" from the map that buildItems produces. On the view-all click it posts a NavigationEvent with code 20001 and a payload holding the type to model.first.navigation. DealSearchDataNavigator now takes a SingleUIEvent of NavigationEvent2 and matches code 20001 in canHandleEvent. An old NavigationEvent posted here would therefore no longer fit the navigation channel's type, and the click would probably break or fail to compile. The product item binder in the same module is switching to shared.app.uikit.binder's ItemBinder and BindingViewHolder, so this binder should switch the same way.

I'm keeping the change minimal: swap the imports, change the bind signature to take BindingViewHolder, and post NavigationEvent2 with the same code 20001 and the same payload. I could extend one of the wrapper bases, such as DataBindingItemBinder or ViewBinder. But this binder only needs the binding and the model, and the product binder extends the shared ItemBinder directly, so I'll match it. The map casts stay as they are, and so does their requirement that size and type be Integers. A test should check that tapping view-all posts a NavigationEvent2 with code 20001 and the type in the payload, and that DealSearchDataNavigator handles it.